The screenshot launcher can only click views by their android:id, so a walk-through stalls at any list row or label that has no id, or whose id repeats in every row. Clicking a text inside a row also does not act like a finger tap on the row, because the list never gets its item click. A run also cannot open a second screen partway through. I want -Dclicks to accept a view's visible text as well as an id, to tap list rows through their list, and to accept @ClassName to start that screen. Screenshots should also come out at one fixed screen size.

Today the run starts one activity, taken from -Dactivity or SplashActivity by default, and then walks -Dclicks split on commas. For each entry it resolves the name with getIdentifier as an "id" resource. It looks in the latest dialog first if one is showing, then in the activity, and calls performClick on whatever it finds. If the name is not an id, getIdentifier returns 0 and the lookup cannot succeed, so the log says "not on this screen". Anything without its own id is out of reach, and list rows are the obvious case: their ids are missing or shared, and that is where most navigation in this app happens.

I keep the id path first, because existing click lists depend on it. I only use it when resId is nonzero, and I search the dialog's decor view when a dialog is showing and the activity's decor view otherwise, still falling back to activity.findViewById. If that finds nothing, I search by text. This is a depth-first walk from the same root that returns the first visible TextView whose text equals the entry exactly. It skips any subtree that is not VISIBLE, so hidden copies of a label do not win. Exact equality is deliberate: a contains-match would hit the wrong item too easily. The catch is that an id name that also happens to be a visible label resolves as the id, which is what I want.

Calling performClick on the found view is wrong in two ways. A TextView inside a row is usually not clickable itself, so nothing happens, and a tap on a row in a real list goes through the AdapterView to its OnItemClickListener. So the click walks up the parents from the found view. If a parent is an AdapterView, it asks for the view's position and calls performItemClick with that position and its item id. Otherwise it stops at the first clickable view and calls performClick. I check the AdapterView case before isClickable, because row children can be clickable for styling and would swallow the item click. If nothing up the chain is clickable, the click quietly does nothing. The log still reports the click, and show() then prints the screen, so the lack of change is visible.

For the @ entries I pull the class lookup out of the test body into one helper. Simple names resolve in the cn.com.tortalix.ecare.activity package, and dotted names are used as they are. The helper builds the activity with setup() and passes it through show(), and the initial start uses it too. An @ entry logs "== start" and replaces the current activity, so later clicks act on the new screen. The doc comment on the class needs to describe the new -Dclicks forms.

Screenshot size currently follows Robolectric's default display. I pin it with a Config qualifier of w400dp-h800dp so PNGs from different runs line up and list screens show enough rows to click.

To check this, I run a click list that mixes an id, the text of a list row, and an @ screen. The list row's onItemClick must fire, which I confirm by the next screen appearing. The @ entry must produce a fresh screen and screenshot, and a misspelled entry must still print "not on this screen" rather than throw.